In the square PK screen opened from the room's game tools, the start PK button can overlap the title bar and its back arrow. It should sit below the toolbar so both can be seen and tapped. A regression test should catch this if it breaks again.

The room PK test taps the PK game tool, builds SquarePkActivity from the started intent, and waits for the daily rank list to check who is on the podium. Nothing in it checks layout, so the start button covering the toolbar's back arrow can slip through. The likely cause is a layout that pins the button to the top of the parent instead of placing it under the toolbar. That needs a look in the activity's layout file, which is probably where the real fix goes. The test does not depend on how that fix is done.

I'm adding an assertion in this same test, right after the list appears, since the activity is fully laid out by then. It checks that getBinding().pkButton.getTop() is at least toolbar.getBottom(). Reading view bounds is more reliable than checking layout rules, and it allows the two views to touch. I need to import assertTrue. I should also confirm that getBinding() is reachable from the test.